After an app update, the native library copy in the private lib directory is never refreshed because it already exists, so a stale binary from the old APK keeps loading. Also, a forced reload copies every dependency out of the APK, even those the system can already provide.

Right now, in NativeLoader, the library is copied into the private "lib" dir only when force is set or the copy is missing. The copy is then parsed with ElfReader, and loadLibrary is called for each needed dependency. After an APK update the old copy still exists, so it is never replaced and we keep loading outdated code. I'll also reinstall when the copy's lastModified is older than the APK's, taken from getApplicationInfo().sourceDir. That is cheaper than hashing the file and needs no stored version. One edge case: clock skew or a restored backup could give wrong timestamps, but that only costs an extra copy.

For forced loads, each dependency should first go through source.loadLibrary. If that works, it is recorded in loadedLibraries and skipped. On UnsatisfiedLinkError it falls back to the usual recursive loadLibrary, which copies from the APK. Tests should cover a stale copy being replaced, and a system dependency not being copied when force is set.